Restoring a backup brings back shows, but not their seasons and episodes. Restored shows arrive with no episode data, and users have to refresh each show by hand. Import should also store seasons and episodes for each show it restores.

The lists import also needs to report progress per item, so a long restore gives feedback. The backup import worker has to call the show and list importers in their new shapes and still return the same result: counts and unmatched shows, movies and lists.

Right now DefaultBackupImportWorker runs the shows, movies and lists runners in turn and builds a BackupImportResult. For unmatched shows it maps the shows runner's failedShows pairs of (BackupShow, Throwable) into BackupUnmatchedShow entries, using the show title and the DETAILS_NOT_FOUND text. The shows runner is being changed to fetch seasons and episodes per show. Because of that, it is also changing to collect BackupUnmatchedShow values itself, since a show can now fail for reasons other than missing details. So the worker should stop mapping and simply take failedShows.toList(), the same way it already handles failedLists. The BackupUnmatchedShow import then goes away here. The movies mapping keeps its current form, because failedMovies is still a list of pairs.

The lists runner's run now takes a start count and a total so it can emit progress through its statusListener. I pass 0 as the start and the sum of item counts across scheme.lists.lists as the total. That total covers only lists, not shows and movies. That is fine as long as progress is scoped per phase, but the UI mapping probably needs a check. One edge case: an empty lists section gives a total of 0, so any percentage math downstream must not divide by zero. A test should pin down that unmatchedShows equals the runner's failures as-is. It should also check that the lists runner receives the summed item count as its total.